The update handlers in the GUI panels switch on bare integer notification types such as 2, 4 and 5. Nobody can tell which event each number means, and the panels can easily drift out of step. The switches should name the notification kinds they react to, so they read clearly and stay consistent across panels.

In this panel's handleUpdate, case 2 pulls a ModelFederation from the notification and removes the panel from its parent when it is this panel's own _federation. Cases 4 and 5 both call reload(). The meaning is implied only by that behaviour: 2 is a federation being removed, 4 and 5 are federates being added or removed. The same numbers appear in other panels. TimeGraphPanel and TimeTablePanel also use 3 for a federation change and 6 for a federate change. I want the names spelled out once, in CrcNotification in the model package, and used as case labels. They have to be compile-time int constants so the existing switch keeps working unchanged.

I am not converting to an enum. That would ripple into getType() and every producer of notifications, which is a larger change than a readability fix. Behaviour stays exactly the same, including the reference comparison on the federation. Every UpdateHandler panel needs the same treatment, and probably the places that emit these codes too. A test should check that each constant equals its old number.